The ECG ADC curve hands out samples on a fixed 40 ms timer, 25 times a second, but each tick takes a flat 512 / 25 = 20 samples. That is 500 samples per second while batches arrive 512 at a time, so 12 samples a second are never drawn and the curve falls steadily behind the incoming data. Every second of ticks should deliver exactly one full batch. Reading the buffered values and packet ids while data is arriving or being reset should also not fail, and the timer should start cleanly each time drawing begins.

Right now `nextSegment` waits until `samplesPerTick` samples past `readIndex` are ready, copies them into an `AdcSegment`, and advances `readIndex`. `samplesPerTick` is fixed at `batchSize / ticksPerSecond`, which integer division makes 20, and `tickPeriodMs` is 40. Over a second the timer takes 500 samples, yet data arrives 512 at a time. The 12-sample gap compounds, so the ready buffer keeps growing and the displayed curve drifts further behind real time. The field comment already admits the loss.

Changing `tickPeriodMs` cannot fix this, because 1000 ms does not divide evenly into ticks of 512/20. Rounding the segment size up to 21 would overshoot and make the reader stall. Instead I keep a tick counter modulo `ticksPerSecond` and size each segment as the difference between `(t+1)*batchSize/ticksPerSecond` and `t*batchSize/ticksPerSecond`. The sum telescopes, so every 25 ticks deliver exactly 512 samples. Each segment is 20 or 21, spread evenly across the second, with no accumulated error. Tick 0 gives 20, the same as the field initialiser, so the first segment is unchanged. I advance the counter and recompute `samplesPerTick` only after a segment is actually delivered. A null return, when not enough data is ready, then keeps the same target size and the size pattern stays in step with the data.

Since `nextSegment` runs on the Timer thread while `reset` can run on another thread, both now mutate `readIndex`, `tickIndex` and `samplesPerTick`, so I make both synchronized. `reset` must also put `tickIndex` back to 0 and `samplesPerTick` back to the base value, or a restarted stream would begin mid-pattern. `getAdcValues` and `getPacketIds` currently call `size()` and `get(i)` repeatedly on lists that may be appended to or cleared meanwhile, which can throw or produce a mismatched array. Taking one `toArray()` snapshot and working from that removes the window, provided the lists' own `toArray` is consistent under concurrent use. I still need to check which list types they are.

The timer currently schedules `drawTask` directly. A TimerTask can only be scheduled once, so starting drawing a second time with the same task would probably throw. Wrapping it in a fresh TimerTask that delegates to `drawTask.run()` avoids that, and I should check how `drawTask` is cancelled elsewhere.

A test should feed 512 samples and pull 25 segments, then assert the sizes total exactly 512, each size is 20 or 21, and the first is 20. It should repeat over several seconds to show nothing drifts. It should also check that after `reset` the first segment is again 20, and that getting the values or ids while another thread appends does not throw.